The action runner that backs several buttons (login, the first-run trial dialog, inbox cards, invite-code copy, slot selection, recovery-code copy and others) cannot take the state holders that the Compose screens actually own. Its constructor and casts expect an unclear holder type, not Compose's MutableState, so screens cannot hand over their remembered state and the surrounding code does not build cleanly. It should accept and update ordinary Compose MutableState values, and each action should behave as it does now. Otherwise these buttons cannot be wired up from the UI.

Today UiActionRunner takes `state: J.a0_2<*>` in its constructor. Most branches of the `caseId` switch cast `state` or `target` to `J.a0_2<...>` and call `getValue()` or `setValue()` on it. What `J.a0_2` is meant to be is unclear. What matters is that the composables that build these runners hold `MutableState` from `mutableStateOf`, so the runner's type does not match what callers pass in. The other branches also have smaller mismatches. Case 1 calls `getPrefs()` on `AuthPrefs`, which exposes `prefs` as a property. Case 6 calls `AppUiUtils.setChecked`, and I need to confirm that `setBooleanState` is the helper that actually exists there. Case 5 assigns `diagStore.readAll()` straight to a `List<JSONObject>`, and that probably does not type-check without a cast.

The fix is to make `MutableState` the currency everywhere. I change the constructor parameter to `MutableState<*>` and every cast to `MutableState<T>` with the same `T` each branch already uses: String, Boolean, `InboxItem?`, `InviteUiState`, `Long?`, `String?` and `RecoveryState`. The one odd name I leave alone is the `J3.n0_2` type argument in case 1 that receives `LoginStep.TRIAL`. Its meaning is unclear, and changing it is outside this task. I also import `MutableState` and `PrefsUtil`.

There are two ways to handle the accessor calls. I could rewrite every `.getValue()` and `.setValue(x)` to use `.value`. Or I could add small private extension functions `getValue()` and `setValue(value)` on `MutableState<T>` at file level, which forward to `value`. I prefer the extensions because they keep every branch's shape unchanged, so the change stays a type swap and not a rewrite. They must stay private, because `MutableState` already has delegate operator overloads named `getValue` and `setValue` with different arities. Keeping these one-argument forms local avoids confusing other files. `LaunchGateCheck` takes the same approach with its own private `setValue`.

Behaviour should not move. Case 0 still stores an evicted public id and falls back to an empty string instead of null, then sets the target to `"id_login"`. Case 1 still writes the seen flag to prefs first, then closes the dialog and moves the step to TRIAL. That order matters so that a crash between the two steps does not show the dialog again. Case 3 clears the selected item before calling `onInboxCardAction`. Case 4 reads the invite code from state, copies it, and only then raises the copied flag. In case 5 the cast on `readAll()` is unchecked. If the store ever returns something other than JSON objects, the failure shows up inside the loop and not at the assignment, which I accept.

Other places have to follow. The Java subclass `p_2` needs a constructor overload that takes a `MutableState` third argument and forwards to this one. `LaunchGateCheck`'s fields move to `MutableState<Any?>` in the same sweep. Any other callers still passing the old holder type need a look once this compiles.

A test should build runners with real `mutableStateOf` holders and pin down the visible effects of each case. Case 1 should leave state `false`, the target at TRIAL and the pref set to true. Case 3 should leave state null and call the view model with the item's id. Case 4 should put the code on the clipboard and set the target to true. Case 6 should store the slot id and mark the target checked. Case 7 should clear state and invoke the callback with the target string. Case 0 should store an empty string when no evicted id exists.